In LoginPolicyDialog, the public field that holds the policy text is named titleView, yet it is bound to the policy content view and shows the full notice. Callers and tests reading it are misled. The field should have a name that says it is the content text.

LoginPolicyDialog binds the view with id tv_policy_content in onBindViews and stores it in a public field called titleView. Then onInitListeners puts the dialog's content string into it. Nothing about this view is a title. It holds the policy body, which starts with "根据国家相关规定" according to the test. The field name and the layout id disagree, and anyone reading or asserting on the dialog would reasonably look for a separate title view. I am renaming the field to contentView so it matches tv_policy_content and the content string it displays. Behaviour stays the same: the same view is found and gets the same text. confirmView and its "去认证" label are left as they are.

Because the field is public, every outside reference has to move with it. FcmManagerTest waits for the field to be non-null and then checks the text prefix, so it needs updating too. Other callers probably exist and still need a search. The test should keep pinning down that contentView is bound and carries the policy text.